The Dagger factory for the combo listing sub-component advertises and returns the concrete generated class DaggerComboComponent$ComboListingSubComponentFactory. Consumers should instead depend on the public ComboListingComponent.Factory interface, so the binding's declared type matches what callers request and the generated implementation is not exposed.

Today ComboListingModule_ProvidesSubComponentFactoryFactory implements Factory parameterised by DaggerComboComponent$ComboListingSubComponentFactory. Its get() asks factoryProvider for a value on every call and casts the result to that concrete class. Anything requesting ComboListingComponent.Factory therefore sees a type mismatch, because the binding is keyed to the implementation rather than the interface. Other factories are being retyped the same way, for example the deeplink submitter and the push token scheduler and telemetry now return their role interfaces. I change the Factory type parameter and get()'s return type to ComboListingComponent.Factory.

I keep the cast to the concrete class, since a value of that class is still a ComboListingComponent.Factory. That means a ClassCastException still occurs if factoryProvider ever returns something else. Widening the cast to the interface alone is possible but not needed here. Callers that relied on concrete members probably need a look. A test should confirm that get() returns an instance assignable to ComboListingComponent.Factory.